In the draw views, the `winnerSel` expression should mark only the side that actually won. A match with no winner yet must select neither side and leave the field empty. Otherwise an undecided match looks as if someone had won it.

The view bindings use tag expressions such as winnerSel(winner, 'W', 'L'), which JsonViewHolder evaluates through DrawHelper.functions. The intended meaning is that winner "A" yields the first value, "B" yields the second, and anything else, including a missing winner, yields an empty string. I still need to check how winnerSel currently treats a missing or unexpected winner. I suspect it falls through to one of the two values rather than returning nothing. The fix belongs in the function itself, so every tag that uses it behaves the same. Patching individual layouts would leave the others wrong.

The test should go through the same path the app uses. That means a TextView tagged with the expression, bound with JsonViewHolder and DrawHelper.functions, rather than calling the function directly. It needs two checks: winner "B" shows "L", and rebinding the same holder to a JSON object with no winner clears the text to "". Reusing the holder also pins down that stale text from the earlier binding does not survive.